When a user grants only approximate (coarse) location from the permission prompt, the courses list does not reload, and it stays stuck until they leave and return. Granting either fine or coarse location should retry loading courses, as granting precise location already does.

Today onRequestPermissionsResult in CoursesFragment retries getCourses only when the request code is LOCATION_PERMISSION_REQUEST_CODE and grantResults[0] is granted. Index 0 is the first permission requested, which the existing comment identifies as fine location. On recent Android versions users can pick "approximate" in the dialog, so coarse is granted while fine is denied. The load is then never retried. The comment even records this as intended behaviour, so it has to be rewritten along with the check.

I'm replacing the index check with grantResults.any { it == PackageManager.PERMISSION_GRANTED }. That needs no assumption about the order in which the permissions were requested. It also covers an empty array, which happens when the request is cancelled: any returns false, so the separate isNotEmpty guard can go. Whether getCourses and its location lookup really work with only coarse access still needs a look. A test should pin down that a coarse-only grant, a fine-only grant, and both grants each trigger a reload. An all-denied result and an empty result should trigger none.